The favourites screens misbehave around search and navigation. Searching in "Favourite reciters" or "Favourite radios" should filter quietly, with no EventBus errors in the log, and a radio search with no match should show the empty-list message. Also, after opening a reciter from favourites and going back, the full list reappears beside the favourites. Tapping a reciter there must open that reciter, not another one.

The list tests already cover searching the full reciter and radio lists, but nothing covers the same steps on the favourites screens. I extend the existing search test: after the radio search, I open "Favourite reciters" and search "Abdul Basit", then open "Favourite radios" and search "Radio Two". That search should match nothing, so tv_empty has to be visible. The test then walks ShadowLog for the "EventBus" tag and fails on any entry at Log.ERROR or above. An error there probably means an event is posted while its subscriber is gone or throws. I still need to check which event that is in the fragments.

The second test covers a row/position mismatch. I favourite Abdul Basit, open Mishary Alafasy, go to favourites, then pop the back stack immediately. The full list comes back beside the favourites, which stay first. Clicking Abdul Basit must set the title to "Abdul Basit". This probably breaks today because the click handler reads an index into one list while the adapter shows the combined one. I still need to look at the adapter to confirm. Asserting on the title checks what the user actually sees, not internal state. The service and downloader now unregister from the bus on destroy, so a leftover registration won't hide these errors.